The audio focus singleton's accessors are called createInstance2 and getInstance2. Those suffixed names are out of step with the rest of the codebase. The log message already refers to createInstance() and getInstance(). The version checks also compare against a bare 26, so a reader has to remember that this means Oreo.

The accessors should have the conventional names, and the API-level checks should read as named platform versions. Behavior must stay exactly as it is, so the application startup code and the media player code keep working.

Today AudioFocusManager exposes createInstance2, a double-checked lazy initializer over a volatile field, and getInstance2. getInstance2 only logs an error when the instance is missing. Its message already says "createInstance()" and "getInstance()", so the "2" suffix in the method names is probably a stray name rather than a real second variant. Requesting and abandoning focus both branch on SDK_INT < 26. The older branch uses the stream-based requestAudioFocus or abandonAudioFocus with the listener. The newer branch goes through a request object.

I'm renaming the two methods to createInstance and getInstance. I'm also replacing the literal 26 with Build.VERSION_CODES.O, which is the same value, so the comparison stays strict and devices on exactly 26 still take the request-object path. I'm not adding any deprecated aliases with the old names. Keeping both would leave two entry points to the same singleton and keep the confusing names alive.

The Javadoc mentions createInstance2 twice, and I'm updating both mentions. The existing log text now matches the method names. Callers have to move too. KidReadingApplication calls createInstance2(this) at startup. MediaPlayerManager calls getInstance2() in resumeAll and around pausing. Any other caller in the project still needs a search, because the build will break on one I miss.

Semantics stay the same. getInstance still returns null with only a log if initialization never ran. The context from the first call still wins.

A test should check three things. The first is that createInstance followed by getInstance returns the same object. The second is that a second createInstance call ignores its argument. The third is that the request and abandon paths pick the same branch at API 25 and 26 as they did before.